An enquiry sent from the feedback form is reported as sent, and the user is taken back home with the form cleared, even when the server never stored it. That includes cases where the network is down. The same false success shows up for registration. The app should report success only when the server confirms it stored the enquiry. Otherwise it should say that the enquiry was not sent, keep the user on the form with their entries intact, and let them try again.

Right now the Feedback send task starts Status as true and only flips it when MakeJsonCall throws. The server's answer is never looked at, so any call that completes counts as stored. onPostExecute has no failure branch either. When the result is false the dialog just closes and nothing tells the user. I'll make Status depend on the response's "sucess" field equalling 1, matching the key the service uses. I'll also add an else branch that toasts "Feedback not sent. Please try again" and leaves the fields alone, so that only success clears them and navigates to FragmentMaster. UserLogin's registration task has the same pattern, setting b=true after the call. It gets the same check and a "Registration failed" toast.

A slow or failed call can also return after the fragment has been detached. Then getActivity() is null, and building an intent or a toast would crash. Both onPostExecute methods in Feedback should return early in that case. I'd rather do that than cancel the tasks, because the guard covers every route to a detached fragment. The old comment about a null response throwing NullPointerException goes away with this, though the engineer should still check what MakeJsonCall actually returns when the network fails.

For the test, I'll pull the form-filling out into a helper so the success and failure cases share it. The failure test fills the form, takes the network down, clicks send, and waits for the failure toast. It then asserts that no activity was started and that the name field still holds what was typed.